In the feedback screen, `submitFeedback` takes a parameter called `str` and parses the server reply into a variable called `finishBaseBean`. Neither name says what it holds, and the second wrongly suggests the reply is about finishing. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

`submitFeedback(String str)` puts `str` into a JSON object under "content" and posts it to "api/bus/addFeedback". On success it parses the response with Gson into a `BaseBean` called `finishBaseBean`. If the code is 200, it shows a toast and calls `finish()`. The parameter name hides that this is the user's feedback text. The bean name ties the reply to closing the screen, when it is just the generic reply. I rename them `content`, matching the JSON key, and `baseBean`, matching the type.

This is a rename only. The request body, endpoint, the 200 check, the toast text and the finish call stay as they are. The parameter name is not part of the method signature, so callers of `submitFeedback` need no changes. The same kind of tidy-up of vague names is probably worth doing in nearby classes. No new test is needed beyond confirming that the build still compiles and feedback submission behaves as before.